The Hilt factory for the wallpaper view model's key module implements an unclear provider type, xe.a_2, and null-checks its key through an unclear helper, n_2.l. It should use the standard javax.inject.Provider and Dagger's provides-null check, as the other view-model factories are moving to, so the injection code reads and links consistently.

Right now WallpaperViewModel_HiltModules_KeyModule_ProvideFactory implements xe.a_2. Its static provide() fetches the key from WallpaperViewModel_HiltModules.KeyModule.provide(), hands it to n_2.l and returns it unchanged. The holder-idiom singleton and create() stay as they are; only the interface and the null check change. These odd names hide intent. n_2.l is probably a not-null check, but it is unclear, and a reader cannot tell whether it throws or what message it gives. I will implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. This matches the Web, Page, Music and BrowserFullscreen key factories and the view-model factories moving to javax.inject.Provider. Here I keep the fully qualified javax.inject.Provider, as WallpaperViewModel_Factory does, instead of adding an import.

Everything that treats this factory as an xe.a_2 has to accept javax.inject.Provider instead, so callers across the project still need a look. A test should check that provide() returns exactly the KeyModule string. It should also check that create() returns the same instance on each call.